Several views still load images through an `ImageLoader` entry point that is being retired in favour of its standard loading method. `MediaCardView` uses it for the cover, the photo slots and the icon slots, and the same call appears in many other adapters, fragments and dialogs. Until every caller moves to the standard method, the old entry point cannot be removed, and the app keeps two names for the same job. I want `MediaCardView` and the other callers moved over so that images appear exactly as they do now, including when there is no item or no URL.

Right now `MediaCardView.bind` passes the cover URL to `ImageLoader.getInstance().loadInto`, or null when `info.getItem()` is null. The photo loop fills `photo1` to `photo3` through the same call, and the icon loop fills `icon1` to `icon4`. Each icon slot copies the card's own visibility, and the comment says at most four icons are shown. None of that layout logic needs to change. The only problem is that every image goes through `loadInto`, and that blocks dropping it from `ImageLoader`.

I'll swap each `loadInto` for `load` with the same arguments, in this file and the other callers: `GameListFragment`, `ChatMessageAdapter`, `GiftDialog`, `GoodsAdapter`, `PhotoAdapter`, `UserBadgeView`, `ItemBinder`, `MainTabActivity` and `TaskListFragment`. I could keep `loadInto` as a thin alias, but that keeps the duplicate name alive, which is exactly what I want gone. `ProfileActivity`'s avatar is the exception: it goes to `display` rather than `load`, probably because that path suits avatars, though I should confirm what `display` does differently before relying on it.

The edge cases come from the arguments. The cover can be null when there is no item, so I need to check that `load` handles a null source the way `loadInto` did, leaving the view empty rather than throwing. `MainTabActivity` passes an `Integer` drawable id instead of a URL, so `load` must accept that source type too. The Kotlin callers, `GameListFragment` and `PhotoAdapter`, need the same signature to resolve. Other callers probably exist beyond these, so I'll search the whole project before removing `loadInto` itself.

A test should bind `MediaCardView` with a null item and with a populated one. It should check that the loader gets the same source and target view for the cover, each photo slot and each icon slot as before. It should also check that visibility and click handling are unchanged. A separate check should pin down that `load` accepts a null source and an integer resource id.